Sharing a health tip opened from the Health Tips list does not give a link to that post. The share text should end with the article's blog address, the same one a deep link opens. That way recipients can reach the exact tip that was shared.

Right now the click handler in NewHealthTipsAdapter starts HealthTipsDetails with four extras: description, image, modified time and title. HealthTipsDetails can already take a "UrlSlug" extra, since the deep-link path opened from SplashScreen passes one. When the article comes from the list, though, no slug arrives, so the share action has nothing to build the blog URL from. The model item probably already exposes getUrlSlug(), so the fix is to pass it along as "UrlSlug". I am not adding another lookup in the details screen. Using the same extra name keeps the list path and the deep-link path alike. The comment naming "the four extras" also has to be updated.

A test should open a tip from the list and press the share button. It should check that the ACTION_SEND text ends with that post's slug URL. It should also check that an unknown slug opened through the deep-link path leaves the heading and description empty.